In the product list, rows sometimes show the wrong state after scrolling. A selection number appears on a row that isn't selected, or a normal product shows up greyed out and can't be tapped. Every row should reflect only its own product's selection and added status.

This adapter binds recycled views. When there are selected records, the loop over `selectedRecords` sets `num` visible and fills it only when the row's checkbox is checked and an entry's `getImageUrl()` matches `t.getId()`. The "already added" block grays `item_layout` and disables it only for qualifying products, for example when `getGetVipProductStatus()` is "1". No branch resets either view for products that don't qualify. A recycled row therefore keeps the previous product's visible number, grey background or disabled state.

I'll give each view a default before its conditional logic. `num` becomes GONE right before the loop. `item_layout` gets a white background and is enabled again before the status checks. Those branches then only have to override the default, which is simpler than adding an else to every branch. When `selectedRecords` is empty, `num` still isn't reset, so I need to check how that path sets it. A test should scroll a mixed list so an added or selected row gets rebound to a plain product, then confirm the number is hidden and the row is white and clickable.